Every time the view size changes, the ripple effect loads its image texture and its height-map texture again without freeing the previous ones. Releasing the program also leaves both textures allocated. Over repeated resizes or release/prepare cycles, GPU memory keeps growing. Both textures should be freed when they are replaced or released.

Right now the size-dependent setup in Rippler computes mapWidth and mapHeight, then assigns fresh ids to imageTexture and heightMapTexture from resourceManager.loadResource. It never touches the old ids, so each call after the first orphans two GL textures. releaseProgram deletes the program and sets program to -1, but it leaves the textures alone. The fix is to delete both ids with glDeleteTextures before they are reloaded, and also to delete them in releaseProgram. I don't need a null or flag guard here, because the ids are plain ints that start at 0 and GL silently ignores 0 when deleting.

The one edge case is a double delete. If releaseProgram deleted the textures and the next setup deleted the same stale ids again, it could free textures that GL has since handed out to someone else. Resetting both fields to 0 in releaseProgram rules that out. The sibling renderers need the same reload-then-clear treatment for their atlases. A test should check that repeated resizes keep the live texture count flat, and that a release followed by setup deletes nothing twice.